When more than one screen watches the app update status, each gets its own copy of the status stream, so the same outgoing event fires once per screen. A screen that subscribes later also misses the current status. The status should be computed once and shared. Each event should be sent once, and late subscribers should get the latest status straight away.

rxAppUpdateStatus is built with combineLatest over four relays. It is debounced by 200 ms, mapped to a status and then passed through distinctUntilChanged. It is a cold chain, so every subscriber runs its own copy of that pipeline. The mapping step probably does more than return a value; the comment and the complaint point to it sending an outgoing event. With two screens subscribed, that event goes out twice. Each new subscriber also waits through its own debounce before it sees anything.

I'll end the chain with replay(1).refCount(). That gives one upstream shared by all subscribers while any are present, and a late subscriber gets the last status replayed at once. share() alone would drop that replay. replay(1).autoConnect() would keep the chain alive with no subscribers. With refCount, the chain is torn down when the last subscriber leaves. On the next subscription it starts fresh from the relays' current values and replays nothing old.

A test should subscribe twice and check that the event fires once per distinct status. It should also check that a late subscriber receives the current status without waiting for the debounce.